When a passport's machine readable zone (two lines of 44 characters) is scanned, the factory picks one of the shorter two-line formats instead, such as the French identity card layout. The record it returns then holds a wrong or garbled document number, names, dates and expiry, so camera scans of passports and type A visas are useless to callers. Two-line zones with 44 characters a row should be read as a passport or type A visa. Shorter two-line zones (36 or 34 characters) and three-line 30-character cards should keep being read as they are today.

The factory goes through an if/else chain, one branch per MrzFormat, and takes the first branch where the row count equals counter and each line is at least as long as the format's columns. The order is MRTD_TD1 first, then FRENCH_ID, then the 36-column formats ending with MRTD_TD2, and only after those MRV_VISA_A and PASSPORT at 44 columns. Because the test is "at least" and not "equal", a two-line zone whose lines are 44 long also passes the FRENCH_ID test (36 columns). So it never gets to the 44-column branches. FuzzyMRZRecord then cuts the lines to 36 and reads them with the wrong offsets.

The least invasive fix is to order the chain from widest to narrowest, so the first match is the tightest. I am moving the MRV_VISA_A and PASSPORT branches up to come straight after MRTD_TD1 and before FRENCH_ID. SLOVAK_ID_234, at 34 columns, already comes after the 36-column formats, so it needs no change. I could switch the comparisons to exact lengths, but OCR often adds a stray character or fuses trailing filler. The record already cuts or pads each line to the format's width, so keeping ">=" and ordering by width is more tolerant. MRV_VISA_A still comes before PASSPORT. Since both are 2 by 44, PASSPORT's branch can never win on its own. The record is meant to choose among formats of the same size by document code (V means visa), so a passport handed over as MRV_VISA_A should probably end up as PASSPORT. I still need to check kind() to confirm it does that.

One edge case remains. If OCR drops characters from a passport line so that it falls below 44 but stays at 36 or more, it still lands in a 36-column format. Reordering cannot fix that, and it does not get worse. Three-line input still reaches MRTD_TD1 first, as before.

Tests should cover these cases. Two 44-character lines from a passport should give a PASSPORT record with the right document number, names, birth date and expiry. The same input with a V document code should give a visa. Two 36-character lines starting IDFRA should still give FRENCH_ID. Two 36-character lines with another code should still give the TD2 or visa B format. Two 34-character lines should still give SLOVAK_ID_234. Three 30-character lines should still give MRTD_TD1.